When a player clicks a rank, the "already owned" check looks at a group named after the rank's ID, while purchasing grants the rank's LuckPerms group. Where those names differ, owned ranks can be bought again, or unowned ranks get refused. Ownership should be checked against the group that is actually granted.

In the click handler, the clicker is cast to Player. Ownership is then tested by calling checkPlayerHasGroup with clickedRank.rankID lowercased. The existing comment admits that the group granted later in the handler is luckPermGroup. So ownership is tested against one name and a different one is granted. When rankID and luckPermGroup match, nothing goes wrong. When they differ, a player who holds the granted group is not seen as owning the rank and can buy it again. A player who happens to hold a group named like the rank ID is wrongly told they already have it.

The fix is to pass clickedRank.luckPermGroup.toLowerCase() into the check and to update the comment to match. I keep the lowercasing the same as before. The "You already have" message still uses rankID for display, which is fine, since that is a label and not a group lookup. I still need to check that luckPermGroup is always set on ranks, or the lowercase call will fail. A test should use a rank whose rankID and luckPermGroup differ. It should assert that a player holding luckPermGroup gets the "already have" response and that one holding only a group named like rankID does not.